When the claim section pager switches pages, the code that hides the old page and shows the new one builds brand-new fragment instances. The fragments the user actually sees never get their visibility or start/stop updates. Page changes should act on the fragments the pager really holds, and pages it does not hold should be skipped quietly.

Right now getFragmentAt resolves a negative position by adding count and then calls createFragment. So every page-change callback gets a fresh ScopedFragment that is attached to nothing. Setting userVisibleHint and calling onStart/onStop on it does nothing for the on-screen page, and it may also start work in an orphan fragment. The adapter already keeps a fragments collection, presumably filled as items are instantiated and cleared in destroyItem. I'll read from that instead and cast to ScopedFragment?. The doc comment that follows it, on the next declaration, says null means the fragment is not currently held by the pager. That returns the live instance, or null when the page has been destroyed or not yet created.

The return type becomes nullable, so the two callers in the page-change handler switch to ?.let. An evicted last page, or a next page not yet instantiated, is then simply skipped rather than faked. I still need to check whether other callers of getFragmentAt exist elsewhere and handle null there too. I also need to confirm that fragments is keyed by adapter position, so the negative-index wrap still maps correctly. A test should check that switching pages flips userVisibleHint on the same instances the pager holds. It should also check that a missing position causes no crash and no new fragment.